The home channel guide screen's pager adapter extends an unclear single-letter support class and overrides methods named a and b. That makes the code hard to read and ties it to those odd names. It should use the standard support-library FragmentPagerAdapter and its normal callback names, matching the other pager adapters.

Right now ChannelPagerAdapter in HomeChannelFragment extends a class imported as android.support.v4.app.v. It overrides a(int) to return pages.get(position), b() to return pages.size(), and a(ViewGroup, int), which just delegates to super. Those names say nothing about what each method does. They only work if the library really exposes those exact signatures. If the support library resolves to its ordinary API, the @Override annotations fail to compile. The same pattern appears in the other pager adapters being converted: BindSecurityActivity, WelfarePager, PopMenuCommActivity and LoopPagerAdapter.

My fix is to import FragmentPagerAdapter and rename the overrides to getItem, getCount and instantiateItem, keeping each body as it is except that the super call becomes super.instantiateItem. instantiateItem still only calls super, so I keep it as a pass-through rather than dropping it. That keeps the behaviour identical. Any other code in this file that calls a() or b() on the adapter still needs a look. A check should confirm that the file compiles and that the pager shows every entry of pages, in order.